The support screen's layout has its own dedicated binding, but it is really just a generic overlay around a recycler view. That layout should be shared with other screens instead of duplicated, and the support screen should keep working after the switch.

In onFragmentViewReady, SupportFragment casts the inflated binding to SupportFragmentBinding. It then sets lifecycleOwner, assigns viewModel, and attaches the adapter to recyclerView. That binding class comes from a layout tied to this one screen. The layout is being swapped for the shared overlay-with-recycler layout, which generates OverlayRecyclerBinding2, so the cast and the import have to follow it. An unclear name like the trailing "2" probably just mirrors the layout file's name. I keep it as is rather than renaming here.

The shared layout must still declare a viewModel variable whose type accepts this fragment's view model, and it must expose a view with id recyclerView. Otherwise the assignments will not compile. The layout resource this LazyStubFragment inflates also needs to point at the new layout, and that still needs a look. If it doesn't, the cast will fail at runtime. The support-specific layout can probably be dropped once nothing else references it. A test should open the support screen and check that the FAQ list renders and reacts to view model updates.